The view-id registry in ViewIds is missing entries for ids that design-system bindings and components now look up, such as image, messageText, title-related ids and progressIndicator. Bindings need one central place to get these ids so their view lookups resolve against the right resources.

ViewIds today is a final class that exposes a set of public static int fields, each aliasing an R.id value such as listContainer, listTitle and recyclerView. Bindings like BannerBinding read their lookup ids from it, for example ViewIds.image and ViewIds.messageText. Those bindings are moving to ViewBinding and ViewBindings.findChildViewById, and DesignSystemButton now refers to binding.progressIndicator and binding.title. So the registry has to expose every id these layouts use: actionButton, avatar, avatarImage and avatarImageText, the card title and subtitle, coverImage, the edit and share icons, icon, iconTitle, image, infoGroup, link, locationText, messageText, nameText, progressIndicator, roleText and thumbnail.

I'm keeping the same pattern of a plain static alias per R.id and appending the new entries at the end. I'm not generating them some other way, so the existing fields stay untouched. Some ids, like image, are shared across layouts. That is fine because lookups start from each binding's own rootView. I still need to check that every referenced R.id exists in the layouts. A test should check that each binding's bind() succeeds on its inflated layout and reports the first missing id by name when a view is absent.